Many list screens have the same copied block for the case where a load-more is requested while offline. That includes the member pickers, the group members list, the shared-group and public resource lists. The block defers ending load-more until after the list's layout pass, and every copy repeats the same explanatory comment. It should live in one shared place with the same behaviour, so future fixes only need to be made once.

In SelectMemberActivity there are two offline branches: the paged member filter, where pageNo > 1, and the group-members load, where loadDataType is "More". After the toast and after stopping the swipe refresh, each one posts a Runnable to selectRv that calls memberAdapter.notifyDataChangedAfterLoadMore(false). The posting is deliberate. The BaseQuickAdapter asks for more data while the RecyclerView is binding its footer, so telling it synchronously would change the adapter in the middle of layout. That same eight-line block, with the same comment, appears in several other activities and fragments.

I'll move it into a small static helper in the utils package. It takes the RecyclerView and a BaseQuickAdapter<?>, posts to the list, and calls notifyDataChangedAfterLoadMore(false) there. The helper's javadoc keeps the explanation, and adds that load-more stays closed until a refresh. I'm choosing a helper over a base-class method because both activities and fragments use the pattern, and the adapter fields have different names. Behaviour stays the same: still posted, still false, and each call site keeps its own guard. Every caller needs the new import. A test should check that the adapter is not notified synchronously and is notified once after the post runs, with false.